The comet field's starting area is set with bare numbers for the lower corner of each axis, while comet velocities already use named settings. I want these starting bounds defined in one place, so adjusting where comets appear stays consistent and doesn't change the current look.

Right now the renderer clones mCometa once per comet and gives each a random position. X starts at -170 plus up to 340, y starts at 0 plus up to 90, and z starts at 125 plus up to 100. Each comet also gets COMETA_VX, COMETA_VY and COMETA_VZ. The velocities already have names, but the minimum corner of the spawn box is written as literals. Any other code that reasons about where comets live, such as respawning or culling, probably repeats those numbers. They could then drift apart when someone retunes one place and forgets the other.

I'll replace the three minimums with named constants, COMETA_MIN_X, COMETA_MIN_Y and COMETA_MIN_Z, and leave the spans (340, 90, 100) as they are for now. That keeps the change narrow instead of reworking the whole box. The constants must hold exactly -170, 0 and 125 and work in the float arithmetic, so the starting positions don't change. I still need to check whether other places use those same literals and should switch to the constants. A check should confirm that the initial c_x, c_y and c_z values stay within the same ranges as before.